The JSON-array storage callback no longer fits the storage callback contract that the other stored values now follow. It cannot be registered or persisted alongside them. Its class setup can also crash when its character table is empty. It should load, save and restore the array like its peers.

Right now this class exposes getTag, getArray and applyArray. The other callbacks (EnrollmentHistory, AttributeStore, SyncStateValue, SyncRevisionValue) implement getKey, setValue, shouldRemove and getValueToSerialize. I'm renaming the three methods to match that contract. I'm adding shouldRemove returning false, as the peers do, so the array is always kept. getValueToSerialize still returns store.getArray(). setValue keeps the early return on null and hands the array to the store. It calls store.setArray directly instead of going through the odd JsonStore.access$100 accessor. I still need to check that setArray exists and is visible from here.

The static block decodes the tag with a do-while loop. That runs the body once even when the array is empty, and the literal here is empty, so chars[0] would throw during class initialization. A plain while loop that checks pos < chars.length first avoids this. Tests should pin down that the class initializes with an empty table, that setValue(null) leaves the store alone, and that a round trip through setValue and getValueToSerialize keeps the array.